The calls that tell the chairman side about the meeting screen's layout mode and about which side panels are open go through misleadingly named methods. One reads like a render-mode setter, and the other's parameters claim to be mute flags. The names should state that these are status reports, so the code is readable and not misused.

Right now MeetingActivity.reportLayoutStatus calls MeetingController.setRenderMode, which forwards to MeetingManager.setChairmanPage and then to ChairmanStateManager.sendLayoutStatus. Nothing is rendered and no page is set. It only reports the layout mode. In the same way, reportPanelStatus passes the selected state of userTv and messageTv to updatePanelState(muteSound, muteVideo), which calls setVideoState(previewStream, stream) and then sendFeedbackStatus. So one pair of booleans is labelled three different ways, and none of the labels says "members panel shown, messages panel shown". Someone reading the code could easily pass audio or video mute flags there.

I want to rename this pure forwarding chain, not add a new layer or leave aliases behind. The controller and manager methods become reportLayoutStatus(layoutMode) and reportPanelStatus(membersShow, msgShow), matching the activity's callbacks. The argument order and the ChairmanStateManager calls stay the same, so behaviour does not change. VideoSurfaceManager's layout setter also calls setRenderMode and needs the same rename. Any other callers probably still need a check. A test should confirm that the members flag and the messages flag reach sendFeedbackStatus in that order, and that the layout mode passes through unchanged.